Tests that scan, recover and export files have no usable external storage behind them, so they cannot put files on "disk" and then check what the scan lists or what an export writes. Every test needs a real, empty external storage directory to start from. Otherwise files left behind by one test leak into the next and make the results depend on test order.

The base test setup already resets server state, clears the channel map through reflection and nulls ConfigApi.version before each test, but it does nothing for external storage. The new scan and recover tests write files under Environment.getExternalStorageDirectory() and then assert on what the scan lists and on counts in AppConfig.pictureDir, so the storage has to be a real directory that starts empty. A fresh temp directory per test seems natural, but AppConfig probably keeps the first external path it sees, as a static. A new directory each time would leave later tests pointing at a stale location. So I'll use one fixed absolute directory under target. Before each test I delete its contents with Files.walk sorted in reverse, so children go before parents, then recreate it with mkdirs and hand it to ShadowEnvironment.setExternalStorageDirectory.

Deleting it while it is missing has to be harmless, so the walk only runs when the directory exists. The stream goes in try-with-resources.

An empty storage also exposes the recovered-pictures page reading a table that was never created, where findAll probably returns null. RecoverPictureActivity therefore needs a null guard. A test should pin down the empty page showing no_list, and an export folder that holds exactly the files that were exported.